Byte-array copying is currently spread across more than one helper class. The file cache class still calls the older byte-array helper, while the rest of the project is moving to a single shared array utility. I want every byte-copy call in this cache routed through that shared utility so there is one copy routine to maintain. The cache's observable behaviour must not change: buffered writes, reads served from pending writes or the read cache, refills, and flushes must return exactly the same bytes as they do today.

The cache class keeps two buffers, `dirtyBuffer` for pending writes starting at `dirtyStart` and `readBuffer` for cached reads starting at `bufferStart`, and it moves bytes between them and the caller's array with `ByteArrays.copy`. I count eight such call sites. In the write path it copies the part of a write that fits before the dirty run overflows, keeps `readBuffer` in step with the written range, and appends into `dirtyBuffer`. In the read path it serves a request wholly inside the pending-write run, serves from `readBuffer`, and copies after a refill. When filling from the source it lays pending writes over the freshly read bytes. On flush it copies the flushed range into the read cache where the two overlap.

The need is consolidation rather than a bug. The project is probably folding the byte-specific helper into `ArrayUtil`, and this class is one of the callers that still names the old one. So the plan is to point each call at `ArrayUtil.copy` and leave everything else untouched. The index arithmetic here is written oddly, with negated subtractions and bitwise-complement comparisons such as `~overlapStart < 0L`. It is tempting to tidy that while I am in the file, but a rename is easiest to review when it is only a rename. Every offset and length expression stays character for character the same.

I could also skip the helper and call `System.arraycopy` directly, since the argument order appears to match. I am not doing that. The point is to have one project routine that every caller goes through. `System.arraycopy` may also differ from the helper in how it reports bad indices or handles a zero length. Before relying on this, I still need to check that `ArrayUtil.copy` exists with the byte-array overload and the same parameter order: source, source offset, destination, destination offset, length. If its order differed, every call here would silently swap its operands.

On edge cases, none of these calls copy within a single array. Each one runs between `data` and `dirtyBuffer`, `readBuffer` and `data`, or `dirtyBuffer` and `readBuffer`. So overlapping-region semantics do not matter for this class. Zero-length copies can occur; for example, `available` or `copyLength` can be zero near buffer ends. The new routine has to treat a zero length as a no-op, just as the old one presumably does. The overlap guards before the cache-sync and flush copies still require a positive span, so those lengths stay positive.

Beyond this file, the other callers of `ByteArrays` need the same treatment. After that, the old class is either removed or kept as a thin delegate, depending on whether anything outside the project still links against it. Imports also need a look: if the two classes live in different packages, this file's import line has to change too.

A test should pin down byte-exact round trips through the cache. It should cover a write that straddles the end of `dirtyBuffer` and forces a partial copy and a flush, and a read served entirely from pending writes. It should also cover a read that spans the cached region and a refill, a fill where pending writes overlay source bytes, and a flush whose range overlaps `readBuffer`. Each should produce the same bytes as a plain uncached file would.